On the coordinator checklist screen, a late network reply can crash the app. This happens when the checklist or employee-list request finishes after the user has left the fragment, on both success and failure. There is also a stale-data problem: when the newly selected employee has no checklist items, the card keeps showing the previous employee's list. The screen should survive replies that arrive after it is gone. Any loading dialog should still close. An empty result should hide the list card so no earlier data stays visible.

Both Retrofit callbacks in CoordCheckListFragment assume the fragment is still attached. The checklist onResponse builds CoordCheckListDetailsAdapter with context!!, and both onFailure handlers call Toast.makeText(context!!, ...). If the user navigates away before the reply arrives, context is null and the !! throws. The empty-result branch only dismisses Constants.dialog. It never touches cadlist, so an earlier employee's list stays on screen under the new selection.

At the top of each onResponse I'll check isAdded. When the fragment is detached, I dismiss the dialog first and then return. That way the dialog is always closed and none of the later context!! or view accesses can run. A per-call null check would be easy to miss somewhere, so one early return is simpler. In onFailure the dismiss already comes first, so there I only swap the Toast context to `context ?: return`. That matches the same fix in the sibling coordinator screens. In the empty branch I set cadlist to CardView.GONE and update the comment to match. The employee-list path relies on the spinner firing onItemSelected after its adapter is set, and the new guard stops that from starting while detached.

A test should cover three cases. First, a checklist or employee response delivered after the fragment is detached dismisses the dialog and does not crash. Second, a failure while detached shows no toast and does not crash. Third, an empty checklist for a newly selected employee hides the card even when a previous list was visible.